The sign-up flow tests cover the phone and OTP path but nothing covers the agent path. From the sign-up screen a user can pick the agent role, log in as an agent, and come back to sign-up with the agent's company carried over. That path currently has no test, so a regression there would go unnoticed. I want tests for two cases. The first is a valid agent login: it should return to the registration screen and keep the company ID in the session. The second is a wrong password: it should show the invalid-login message.

The sign-up tests already walk from the username login screen through registration and OTP. They use helpers from LoginFlowTest: toUsernameScreen reaches the username screen, and nextScreen reads the intent that an activity started. Nothing drives the role spinner on RegisterPhoneActivity, so the agent login screen and its result are never exercised. I want a helper that gets the test onto AgentLoginActivity the way a user would. It clicks register_btn on the username screen, builds RegisterPhoneActivity from the intent that follows, sets the spinner to position 1, and builds AgentLoginActivity from the intent the spinner selection fires. I'm assuming position 1 is the agent role; I should check that against the spinner's adapter.

One subtlety: the register activity keeps its started-intent queue after the agent screen is built. A later nextScreen call or assertion could pick up a stale intent. So I clear shadowOf(register)'s next started activities before handing the agent screen back. Building each screen with Robolectric.buildActivity and the real intent, rather than constructing it directly, means the extras the agent screen receives are whatever the register screen actually sent.

The success test fills contact_et and login_password_et and clicks login_btn. It asserts two things: the next screen is RegisterPhoneActivity, and SessionCache holds "301" under SR_COMPANY_ID. I'm relying on the TestServer fixture to return company 301 for agent 9800003001 with password agent3001. If that fixture doesn't exist yet, it has to be added alongside the other test-server responses.

The failure path uses the same contact with the wrong password. The error is probably shown asynchronously after the server replies, so I wait on TestServer.waitUntil until textView7 is visible rather than asserting right away. The spinner selection, and the agent screen's return to sign-up, may also depend on production wiring that still needs a look.